The anxiety reset code builds a throwaway `double _setval = 0` local before each capability update, only to assign it inside the lambda. It adds noise to a short procedure. Both reset branches should assign zero directly, with behaviour staying the same.

Right now, the procedure resets the player's anxiety in two places. The first is when the entity's world is not the darkwood_forest dimension, and a world that is not a Level counts as the overworld there. The second is when anxiety has gone negative, which the comment says can follow the tonic's subtraction of 5. Each branch declares a `_setval` local set to 0, then inside `ifPresent` assigns `capability.anxiety = _setval` and calls `syncPlayerVariables(entity)`. The local exists only to be captured by the lambda. A literal needs no capture, so writing `capability.anxiety = 0` inline is equivalent and easier to read. The int literal widens to the double field, so the stored value stays the same.

I keep the surrounding braces, the conditions, the dimension comparison and the sync call exactly as they are. I only drop the extra variable. A test should check two things: anxiety becomes 0 and is synced when outside darkwood_forest, and a negative anxiety inside the dimension is clamped to 0.